When a user logs out from the settings screen, the logout event is posted through an opaque helper, `h.a.a.d_2.a().a(...)`. Nobody can tell which bus that is. Logout should post through the same greenrobot EventBus that the rest of the app now uses, so existing subscribers receive it reliably.

In the logout click handler, the code dismisses the login dialog and then posts a LogoutEvent via `h.a.a.d_2.a().a(...)`. After that it shows the "退出成功" toast and hides bottomBtn with INVISIBLE. Elsewhere in the codebase the same unclear accessor is being replaced. GoldManager and CashActivity now post GoldEvent and SignEvent with `EventBus.getDefault().post(...)`, and MainActivity imports `org.greenrobot.eventbus.Subscribe`. If logout kept using the old accessor, it could end up on a different bus instance than the subscribers, or stop compiling once the old class goes away.

I will swap only the call target to `org.greenrobot.eventbus.EventBus.getDefault().post(new LogoutEvent())`, fully qualified, since the surrounding handler already uses qualified names. The event still goes out before the toast and before the button is hidden, as the comment requires. A test should check that a subscriber registered on `EventBus.getDefault()` receives LogoutEvent when the logout button is clicked, and that bottomBtn ends up INVISIBLE rather than GONE.